When the process dies during a recording and the track is resumed from the home screen, the current lap and split restart from zero. Saved laps and the autolap split then miss the distance ridden between the last marker and the crash. The tracker also shows nothing until new data arrives. Resumed recordings should keep their lap and split totals and show the recovered track right away.

In the restore path, the service replays every stored track point through addTrackLocation. Only after that loop does it create lapUpdater and splitUpdater, starting them at segmentStart of the laps and the splits. So those updaters never see the points that were already recorded after the last lap or split marker. The next lap or autolap waypoint then counts only the distance ridden after the restart. I'll create both updaters before the loop and feed each point through addLocation to the lap updater when its time is at or after lapStart, and to the split updater when its time is at or after splitStart. I'll also set lastLocation as I go, so recording carries on from the true last position. Rebuilding the updaters from the stored waypoint totals would be an option, but replaying the points reuses the path that live recording already takes.

Statics such as TrackDataUpdater do not survive the process, so after startRecording I'll call notifyTrackDataUpdated(track), and the UI shows the restored distance at once. The test should reset TrackDataUpdater and check that the distance after the restart equals the pre-crash value. It should also check that the lap and autolap waypoints made after the restart have totals that include the distance ridden before it.